The address screen misbehaves over time. Each refresh of the input and output lists stacks new entries on top of the old ones, so items show up twice. Device online and offline updates sometimes never reach the main screen. Leaving the screen leaks a broadcast receiver and a database cursor, and reading the saved user name uses a sharing mode that newer Android versions reject. The lists should show exactly the current data, status updates should arrive reliably, and the fragment should release what it acquires.

When status is -3 or -2, the handler calls setDeviceStatus on a cached field named main. Each call sits inside an isRun check and a try/catch that swallows every exception. If main is stale or was never assigned, the status update disappears without a trace. I'll ask the live host each time, casting getActivity() to MainActivity. The isRun guard and the empty catch stay as they are, so a detached fragment still fails quietly instead of crashing. I still need to check whether main is set anywhere that matters; it probably is not needed after this.

The lists are rebuilt from the "2.1.1.3.4" and "2.1.1.3.1" arrays by appending to input_list and output_list. Nothing ever empties them first, so every refresh adds the same rows again. I'll clear each list right after reading its JSON array and before the loop. That way a parse failure earlier in the method leaves the old contents alone.

onDestroy unregisters only mBroadcastReceiver when isRegisterBroadcast is true, but myReceiver is registered too. I'll unregister it in the same branch. That assumes both receivers are always registered together, which I need to confirm, because unregistering a receiver that was never registered throws.

The cursor loop never closes mCursor, so I'll close it after the loop. initdata2 reads the "userInfo" preferences with MODE_WORLD_READABLE, which newer Android releases reject. MODE_PRIVATE is enough for reading our own app's data.

A test should cover three things. Calling the parse twice must leave each list with exactly one entry per array element. A -3 or -2 status must reach the host activity. Destroying the fragment must not leak either receiver.